The Huawei push messaging service calls helpers whose names say nothing about what they do. GBLogger.RemoteActionCompatParcelizer is used for logging, GarantiFirebaseMessagingService.RemoteActionCompatParcelizer hands data payloads to the notification path, and EventNameStartsWithRule.IconCompatParcelizer receives refreshed push tokens. Anyone reading or maintaining the Huawei entry point cannot tell from the calls what happens to messages or tokens. These helpers should have meaningful names, and this service should use them, so that push handling is readable. Message filtering and token behaviour must stay exactly the same.

Today, onMessageReceived logs the sender. If the data map is non-empty, it logs the payload and reads "pr1". It forwards the params to a static on GarantiFirebaseMessagingService unless "pr1" exactly equals Parameter1.BACKGROUND.value. A missing key is still forwarded. If there is a notification body, it only logs it. onNewToken ignores null or empty tokens and passes the rest to EventNameStartsWithRule.IconCompatParcelizer. Every one of these calls goes through a name that is unclear and hides its purpose. That is the whole problem. The logic itself is fine.

I am renaming at the declaration sites rather than adding wrapper functions here. Wrappers would leave the unclear names alive for every other caller. The logger method becomes GBLogger.log. The forwarding static becomes notifyUserWithMessage. The token sink becomes PushTokenHandler.onTokenRefreshed in a `common` package, so the import changes from `o.EventNameStartsWithRule`. Those declarations live in other files and have to change together with this one. Other callers, probably the Firebase service itself and many log sites, need to be updated too. I still need to search the project for every use. I keep the control flow and conditions untouched, including the non-null assertion on params?.size. Changing it would be a separate behaviour change.

A test should pin down four things. Data messages with "pr1" absent or non-BACKGROUND reach notifyUserWithMessage. BACKGROUND messages do not. Empty or null tokens never reach onTokenRefreshed, and non-empty ones do.